The paging flag in the offers screen, and in the other list screens that copy the same pattern, is named `Loading`. The name breaks Java field naming and suggests a request is in flight. What it really means is "the user has started a touch scroll, so one page may be fetched." Rename it so its meaning is clear, and keep paging behaviour exactly as it is.

In OffersFragment the field `Loading` is set to true in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL. In onScrolled, if it is true and visibleItemCount + firstVisibleItem >= totalItemCount, and currentPage + 1 <= totalPages, the code calls presenterOffer.callProduct with the current page and clears the flag. So the flag never marks a load in progress. It marks that a user scroll has armed one page request. The capitalised `Loading` reads like a type or constant and hides this. `isScrolling` fits the existing Javadoc, which says it is set when the user starts a touch scroll. I am keeping the Boolean type and its initial value of false, because any change there would go beyond a rename. Switching to a primitive boolean is tempting but I am leaving it out.

HomeFragment, NewsFragment, NotificationFragment and NotificationActivity share the pattern, so I rename the field there too for consistency. NotificationActivity starts the flag at true and I keep that. HomeFragment's Log.e call reads the flag via toString, so it needs the new name as well. NewsFragment, NotificationFragment and NotificationActivity use SCROLL_STATE_DRAGGING instead of the AbsListView constant, and I leave that alone. Other references to the old name probably need a search across the project. No behaviour changes, so a test only needs to confirm that one touch scroll reaching the end still requests exactly one next page, and none on the last page.